When the page in a ProgressWebView is scrolled, the progress bar gets stretched and squashed to the scroll distances instead of staying the same size. It should stay at its normal size and follow the scroll so it remains visible at the top of the view.

Right now onScrollChanged takes the bar's layout params and writes the horizontal scroll offset l into width and the vertical offset t into height. Then it calls setLayoutParams before handing off to super. So each scroll changes the bar's size, not its position. Scroll to the top and it can collapse to zero height. Scroll far down and it becomes a huge block. The offsets are meant to position the bar, and WebView lays out its children as an AbsoluteLayout, so the bar's params should probably be AbsoluteLayout.LayoutParams. That is worth checking where the bar is created and added.

I'll cast the params to AbsoluteLayout.LayoutParams, which means importing AbsoluteLayout. Then I set x to l and y to t, leaving width and height as they were. The cast throws if the bar was added with some other params type, so I need to confirm how it is added. A test should scroll the view and check that the bar's width and height stay the same while x and y equal the scroll offsets.